When a row is collapsed but one of its child rows is still flagged as expanded, the picks under that child's children are missed. Everything beneath a collapsed row is left out of the list, so any pick anywhere below one should still count.

Right now withHidden walks the rows and, for any AbstractExpandableItem that is not expanded, recurses into its subItems. The recursion applies the same test at every level. So when a collapsed parent contains a child that still has isExpanded set from before, that child's subItems are skipped. Yet the list leaves them out, because their ancestor is collapsed. A pick two levels down under a collapsed row is therefore lost.

The fix is to carry whether the current level is actually visible. I add a shown parameter that defaults to true, so existing callers are unchanged. A row's children count as hidden when either shown is false or the row itself isn't expanded. Every recursive call passes false, because that call only ever gets a non-empty list from subItems of a collapsed or hidden row. At the top level the behaviour stays the same. A test should build a collapsed parent with an expanded child that has a selectable grandchild, and check that the grandchild shows up in the result.